The use-case classes in the app.inspect package have names that do not say what they do. In ApplicationViewModel and ActivityViewModel, the field subscribePackageUpdates is typed as a "package list" getter, and packageUpdatesStatus is typed as a "package stats" getter. The dashboard's dependencies have similarly misleading names. Readers have to open each class to learn what it does. I want each class named after its job, matching the field names that already describe it, with behaviour left unchanged.

Right now ApplicationViewModel stores a GetPackageList in a field called subscribePackageUpdates and a GetPackageStats in one called packageUpdatesStatus. ActivityViewModel does the same. The field and parameter names already describe what these objects are for: a subscription to package updates, and the update status. The class names do not. DashboardViewModel has the same problem with GetPackageDetails and GetPackageVersions. I could rename the fields to match the classes, but that pushes the vaguer names outward. The parameter names also appear in the Intrinsics.checkNotNullParameter messages. So I rename the classes instead. The new names are SubscribePackageUpdates, GetPackageUpdatesStatus, CheckInstalledPackages and GetPackagesStats.

This is a pure rename, and every reference to the old names has to follow. That covers the imports, field types and constructor signatures in both view models. It covers the SwitchingProvider cases that build the use cases from the PackageRepository (8 and 10, plus whichever cases build the dashboard's). It covers the ActivityViewModelTest and ApplicationViewModelTest wiring. DashboardViewModel's own constructor probably needs updating too, and I still need to look for any other references.

One trap is that GetPackageStats is retired while GetPackagesStats takes over the role of GetPackageVersions. The two names differ by a single letter. The old class must be gone entirely, so that a stale reference fails to compile instead of quietly resolving to the wrong type. The existing tests already build both view models and the dashboard from a real repository. If they compile and pass unchanged in behaviour, for example the search still yields one adapter item, that is what the rename needs to prove.